The school-loading methods in SchoolPresenter use parameter names that don't match the values they send to the score API. A province is passed as "city" and a city as "district", and one category parameter is called "region". This misleads callers and anyone maintaining the code. Please rename the parameters to match what they really carry, with no change in behaviour.

Today loadSchool(int category, String city, String district) forwards "district" plus its two strings to getSchoolScores. loadSchoolByRegion(int region, String city) forwards "city" plus its string to getSchoolScoresByProvince. It then passes region back through view.showSchoolList. The API method names and the level strings show what the arguments are: the first string is the province and the second is the city. The int in loadSchoolByRegion is the same category concept that loadSchool takes. The names are off by one administrative level. That is easy to misread and invites callers to pass the wrong thing.

I only rename parameters and their uses: province and city in loadSchool, category and province in loadSchoolByRegion. Argument order, the literal level strings and the value handed to showSchoolList stay the same, so callers need no changes. Still, I want to check the call sites to confirm they already pass a province first. If any passes a city there, that is a real bug the new names would expose. No behavioural test is needed beyond confirming the code compiles and the requests are unchanged.